The match grid marks an empty cell with a bare 0 in several places: resetting the board, finishing a cleared cell's fade, checking whether a row or column is full, and testing whether a piece fits. The meaning of that 0 is implicit and scattered, so it is easy to misread or to change inconsistently. Every one of these places should state the "empty cell" meaning in the same named way as the rest of the colour handling, with gameplay unchanged.

At present, `level` cells hold colour values, and 0 means empty. The reset loop in the match setup writes 0 into every cell. The fade step writes 0 once a cell's `levelFade` falls to 0 or below. The row and column scans treat any cell `<= 0` as breaking a full line. The placement check rejects a spot only when both the shape cell and the grid cell are `> 0`, so empty shape cells may overlap filled grid cells. None of this is wrong, but it relies on the reader knowing that 0 is the empty colour.

I want these spots to use the existing empty-colour constant `COLOR_EMPTY` rather than the literal. I still need to confirm where it is defined and that its value is 0. If it were not 0, the reset and fade writes and the relational comparisons would all change behaviour. I keep the `<=` and `>` forms rather than switching to equality, because those forms also treat any negative value as empty, and I don't want to alter that. `levelFade` keeps its literal 0 because it is a fade amount, not a colour. Any other colour checks against 0 in the class probably deserve a look for the same treatment.

Because this is meant to be a pure readability change, tests should pin down that behaviour is unchanged. After a reset, every cell reads as empty. A completely filled row or column is detected, and one with a single empty cell is not. A faded cell becomes empty. A piece is rejected when one of its filled cells lands on a filled cell, and accepted when only its empty cells overlap filled cells.